The VIP test for the gift-coupon sign-in home list checks the user info and the sign-in rows, but it never touches the ads rows under "官方推荐". So a broken tap on the goods ad or the h5 ad would pass unnoticed. The test should show that the left ad opens the goods detail for its goods, and that the right ad opens its web page with the member's id in the URL.

Today the J11 test in VipTest loads the sign-in home list on a tall screen (w360dp-h2400dp), so the whole list is laid out. It then checks the user-info counts, the "立即签到" button and the "还需签到21次" text. After that it taps the useless-count row and reads the ticket_type_id extra. The ads part of the same list, the "官方推荐" header and the two images fragment_vip_ad_left_img and fragment_vip_ad_right_img, is laid out but never exercised. I want to cover it inside this same journey rather than in a separate test. The list and its fake server answers are already loaded here, and J11 is described as the home list, so the ads belong to it. I'll widen the class comment to say so.

The checks go in before the useless-count tap, so each next(a) is read in the order the taps happen. For the left image, the started Intent must target GoodsDetailActivity, which needs a new import, and must carry goods_id "G1". For the right image, the url extra must be the ad's h5 link with member_id=M1001 appended. That pins down that the member id is joined onto the link and not dropped. The expected values depend on the VIP ad answer the test base or the server stub returns. I still need to check that this answer really holds a goods ad with id G1 on the left and the h5 link on the right, in that order.